The trail node's field names are vague or misleading. `x`/`y`, `size`, `owner` and `boosted` do not say what they hold, and `size` is read as a rotation value. They should read as position, extra value, owning snake and a mark flag, so that readers of the trail renderer and other users stop misreading them.

Today the trail renderer walks the segment list and skips any segment whose `x` is below -100.0, which acts as an off-screen or unused sentinel. It takes `segment.size` as the quad's rotation, although the comment says the value is used for both width and height. It reads effect frames from `segment.owner` when that is non-null, then fills 12 floats of the vertex buffer per quad at `x`/`y`. The names `size` and `boosted` suggest meanings the fields do not have, and `owner` hides that the holder is a snake.

I am renaming the fields on TrailNode to `posX`/`posY`, `extra`, `snake` and `marked` rather than adding accessor methods. The codebase reads these fields directly everywhere, so a straight rename keeps the style and the performance of the tight render loop. Behaviour must stay identical: the -100.0 sentinel, the null check on the snake, and the alpha offset of +1.0 all stay.

Every reader and writer has to move too. That includes the path planner, the ring buffer, the item effects, the kill-effect scatter in the trail, and coin spawning. A compile is the main check. A render test that compares vertex buffer output before and after the rename would pin down that nothing else shifted.